API response codes are compared against bare integers in several activities. Zero means success, 2 means the CLI was not found, and 6 means invalid registration details. A 30-second resend delay is also hard-coded. Readers have to guess what these numbers mean, and the checks can drift apart. They should be named once and used the same way everywhere.

In MyDetailsActivity, the subscriber exits early when there is a throwable or when APIResult.respCode(response) is not 0. Only after that does it store the PAN and registration ID. The literal 0 only means "success" by convention. The same convention shows up in ActivationActivity, UpgradeFlowActivity, ConfirmationActivity and TransferCreditDetailsActivity, with 2 or 6 in the first three. ConfirmationActivity even has to explain the codes in comments. I'm putting these values into a shared Constants class in the main package. I prefer that over per-activity fields or an enum, because respCode already returns a plain int and every caller compares ints.

Here I only import main.Constants and swap 0 for the success constant. The early-return condition stays the same. The other activities get the same substitution. ConfirmationActivity also gets the resend-delay constant, and its menu item uses HELP_MENU_ID in place of 9999. Whatever defines HELP_MENU_ID still needs a look. A test should pin down the constant values (0, 2, 6, and 30000 ms) so that behaviour stays unchanged.